The activity subclasses of SBaseActivity name the parameters of initView and onInitData inconsistently. Some call the Intent "savedInstanceState", and others call the Bundle "plus", "extras" or "persistentState". This misleads readers about what each argument holds. The names should say plainly which argument is the launching intent and which is the saved state.

In InvitePeopleListActivity, initView takes an Intent named savedInstanceState and a Bundle named plus. onInitData takes an Intent named newIntent and a Bundle named plus, and hands both to super. Neither method reads either parameter here. It sets up the layout, listeners, title and lodeData. So the names are purely misleading: the Intent is the launch intent, and the Bundle appears to be the saved state.

I rename the parameters to intent and savedInstanceState in both overrides and in the super call. This is a behaviour-neutral rename, so the order and types stay untouched and the overrides still match SBaseActivity. The same cleanup applies across the sibling activities. Where a body reads the intent, such as getExtras in HotListActivity and MessageDetailActivity, the reference must follow the new name. A few sibling files keep their Bundle names, like bundle or savedInstance. No new test is needed beyond confirming that everything compiles and that screens still load their data.